Calling PlaySound while the title music is already playing never returns. The caller spins forever waiting for the player to become ready. Replaying music that is already playing should just restart it and return promptly, with the music still playing afterward. A failed sound setup should also leave no half-built player behind.

PlaySound returns early only when the sound engine is off or there is no player. Otherwise it busy-waits on ReadyForPlay before starting. ReadyForPlay probably checks for the PREFETCHED state. A player that is already started sits in STARTED, so the loop never ends and the calling thread hangs. The fix is to call StopSound at the top of PlaySound. Stopping a started player returns it to PREFETCHED, so the wait finishes and the normal start path runs. I prefer this to adding a special case for a STARTED player inside the wait. It keeps one code path, and stopping a player that is already stopped should be harmless, though StopSound still needs a look to confirm that. In InitSound, the catch block currently only logs the error and turns off UseSoundEngine. I also want it to call DestroyMp, so a failed initialisation does not leave a partly built player around.

The title test should pin the hang down. It calls PlaySound(pCanvas.LOOP) on a daemon thread while the title music is playing and joins with a 2000 ms limit. It then asserts that the thread has finished and that music is still playing. The daemon flag keeps a hang from blocking the JVM. The test method now declares InterruptedException because of the join.